The generated binding classes, including MatchBinding, override base-class methods under short, opaque names such as R(), M(), d(), g0(), b0() and c0(), and call helpers like m_2.W and e_2.u. Nobody can tell from these names what runs when, so the comments end up explaining the names instead of the behaviour, and the classes do not line up with the standard ViewDataBinding lifecycle that anyone familiar with data binding expects. They should use the usual binding lifecycle and adapter names, and behave exactly as they do now.

Right now MatchBinding builds its view array with m_2.W(root, 4, null, sViewsWithIds). It calls f0(root) and then R(), and R() sets mDirtyFlags to 8, which is bit 3, before calling c0(). M() reports whether any flags are pending. d() snapshots the flags, and when the url bit is dirty it writes the url into statusView through com.bumptech.glide.e_2.u. g0() dispatches on variable ids 24 and 21, and b0() always returns false. The logic is fine. The trouble is that the names say nothing, and it is unclear why a text setter lives in a class called e_2.

I want these to read as the standard ViewDataBinding contract. R() becomes invalidateAll(), M() becomes hasPendingBindings(), d() becomes executeBindings(), g0() becomes setVariable(), c0() becomes requestRebind() and f0() becomes setRootTag(). The view lookup becomes ViewDataBinding.mapBindings, and the text write becomes TextViewBindingAdapter.setText. I prefer the real framework names to better local names, because the shared base class and the sibling bindings (MessageItemBindingImpl, DetailProfileBinding, GiftItemBinding2) all have to move together. Inventing private names would leave every reader translating again.

Two spots are more than a rename. mapBindings takes a leading argument that W() does not, so I pass null there and keep the count at 4 and the same sViewsWithIds table. The constructor comment already ties index 3 to R.id.match_bg, so that count must not drift. The field-change override also changes shape: it becomes onFieldChange(int localFieldIndex, Object object, int fieldId) instead of taking an a_2 and an id. Here it still just returns false, but DetailProfileBinding casts the observable, so the new parameter order matters there. Whether MatchButtonBinding and the other base classes declare these exact signatures still needs a look. If they don't, @Override will fail to compile and show me where.

Behaviour has to stay the same, and a test should pin that down. After construction, hasPendingBindings() must be true, because invalidateAll() leaves the flags at 8. The first executeBindings() must put the current url into statusView. That assumes TextViewBindingAdapter.setText does what e_2.u did, which I should confirm, since setText may skip an unchanged value. setVariable(24, …) with a non-null Boolean and setVariable(21, …) with a MatchRandomFragment or null must return true. Any other id must leave the flags alone. onFieldChange must return false. The url setter must still OR in bit 1, notify property 43 and request a rebind.